The game adapter tests cover connection errors such as 6109, but nothing checks how a dropped connection is handled when auto-reconnect is enabled. We want a test showing that a disconnect starts a reconnect while attempts remain, and is reported as a final failure once they run out. Without it, a regression in the retry limit could go unnoticed.

The test class already connects an adapter through the connect() helper, records callback calls in calls, and waits with idleUntil. Existing tests drive error paths, for example asserting 6109 as the first error code. The reconnect behaviour is left unchecked: after a native "onDisconnect" message arrives through GameConfig.getInstance().gameActivity.MsgFromCppAbs, the adapter probably emits startGameInfo 6105 and then 6107 while retries are allowed, and startGameError 6106 once they are not. I want to pin that sequence down without touching production code.

I configure a GameAdapterParamEntity with setOpenAutoReConnect(true) and autoReconnectMaxCount set to 1, pass it through setAdapterParam, fire the disconnect, and wait for 6107. Then I check that both 6105 and 6107 appear. Next I set the count to 0 on the same object, fire a second disconnect, and expect 6106. Changing the field in place assumes the adapter reads the live params object rather than a copy. It also assumes the count is compared when the disconnect is handled, not cached earlier. I still need to confirm both of those. Including calls.toString() in each assertion message makes it clear which events actually arrived if the test fails.